The title bar API is inconsistent across screens. The product detail screen's configure object and its fields use names like TitleBarConfigure, titleElevation and setTitleForMode. Other screens use different names or opaque single letters. The product detail activity is also typed on DialogParams rather than a presenter. Bring this screen in line with the unified title bar names and the presenter-based activity type, so all screens read the same way.

ProductDetailActivity extends AppBaseActivity parameterized with base.DialogParams. Its title bar setup goes through TitleBar.TitleBarConfigure. It sets titleBar.titleElevation to zero and calls setTitleForMode with TitleMode.View and the "details" string. Other activities use TitleBar under their own naming: TitleBarConfigure in one, Configurator in another, and letter names like a_2, i and m elsewhere. They are being moved to one vocabulary: TitleBar.Configure, elevation, setTitle, titleColor and so on. Their type parameter is becoming app.mvp2.Presenter instead of DialogParams. This screen has to follow, or it stops compiling once TitleBar and the base activities use the new names.

The behaviour should stay the same. It is the same calls with new names: prepare, zero elevation, the title for View mode, the background color resource and the back button listener. I swap the import to app.mvp2.Presenter and the generic argument to match. I need to check that AppBaseActivity accepts a Presenter bound. I also need to confirm that setTitle has an overload taking a TitleMode and a String, because the other screens call setTitle with only a resource id. A test should check that the detail screen still shows the details title with no elevation and that the back button closes the activity.